The adapter that reads and writes a ScratchCardsAcknowledgement doesn't compile. The nested "user" field calls ScratchCardsStatusAdapter.INSTANCE.obj with a stray closing parenthesis in both fromJson and toJson, so the module fails to build. It should compile, and it should round-trip an optional, possibly null user through ScratchCardsStatusAdapter.

Today both UserResponseAdapter.fromJson and toJson write ScratchCardsStatusAdapter.INSTANCE.obj) followed by .nullable(). That is not valid Kotlin, so nothing in this file compiles. The same broken `.obj)` form shows up in several sibling adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter and the favorite-recipients fragment adapters. It is a repeated mistake, not a one-off. I'll make it a proper call, obj(), in every place. I'll leave the rest of the chain alone: nullable() here and in ChoiceOptionAdapter and UserWalletAdapter, list() or plain use elsewhere.

obj() only gives a typed result if the wrapped adapter has a concrete type. ScratchCardsStatusAdapter currently implements a raw Adapter whose fromJson returns Object. It needs to become Adapter<User>, with fromJson returning User and toJson taking User. With that, the `as User?` cast after fromJson is probably redundant, but it does no harm. A test should pin down three cases: a present user object parses and round-trips, an explicit null yields user = null, and toJson writes the "user" key followed by the nested adapter's output, or null.